On the Mine tab, a nickname edited on the profile screen, reached through Settings, does not appear once the user comes back. The Settings header goes stale the same way. Logging out from Mine also leaves push active for the user and the service chat signed in, unlike logging out from Settings.

Right now MineFragment's onActivityResult only reads the extras of the returned Intent. It never refreshes the profile, so a change made on the profile screen while Settings was open is not picked up. In SettingActivity, onRestart reruns initData, which according to its comment can fill the header from the Intent extra instead of fetching. The fix I want is to call getProfile at the start of onActivityResult and to call getProfile from onRestart. That always gives fresh data, and it is better than trying to pass the new nickname back through extras across two screens. It also probably fixes the coin count.

MineFragment's logout only clears the refresh token, sets result 1, opens LoginActivity and finishes the host. I'll have it also call changePushState(false) and Unicorn.logout(), the way Settings does, keeping the order where the login screen starts before the host finishes. The tests should check three things. The nickname should read 小明同学 in both Settings and MainActivity. tv_my_coin should match the backend coins. The cjkt_id alias should be gone after logout.